Two pairing tests are unreliable. In the QR pairing test, the barcode image is looked up once, right after the Wi-Fi details are entered. If the code screen has not appeared yet, the test keeps waiting on a missing view and fails. The support-chat test opens the setup-help screen directly, so the support SDK never gets the setup the app gives it on a normal launch. Both tests should follow what the real app does and pass reliably.

In the QR pairing test, `enterWifiAndName` returns and the test reads `a.findViewById<ImageView>(R.id.barcode)` straight away, keeping the result in `qr`. Only after that does it call `waitFor { qr?.isShown == true }`. If the barcode view is not yet in the hierarchy when the lookup runs, `qr` stays null, and the wait can never succeed no matter how long it polls. The fix is to do the lookup inside the `waitFor` lambda so each poll finds the view again. Once the wait passes, the test reads `qr` for its drawable, so the reference it decodes is the shown one.

The `setupHelpOpensSupportChat` test signs in and launches `SetupHelpActivity` directly. In the app, the splash screen runs the Zendesk setup on every start. This test skips the splash, so tapping "Contact customer support" probably reaches an SDK that was never initialised. I could launch through `SplashActivity` instead, but that would tie this test to the start-up flow, which the new journey tests already cover. Calling `ZenDeskSetup(WeakReference(TestBackend.context)).initZenDesk()` before the launch does the same work the splash does, with less setup. That call needs imports for `ZenDeskSetup` and `java.lang.ref.WeakReference`.

I should check whether other tests that open the support chat without the splash need the same call. I should also check whether running `initZenDesk` twice in one test process is harmless. The test should still show that "Contact customer support" opens the chat after signing in. The pairing test should still decode the `ENROLL:` payload from the bitmap it finds on screen.